The contest list binding calls its pull-to-refresh state "loading", which reads like a general progress flag and does not match what it drives. It should be named for the refresh state throughout, so the fragment and layout say what they mean.

Today the binding holds a boolean field `loading`, set through `setLoading`. The generic variable dispatch routes id 42 to it. `executeBindings` reads the field outside the lock into a local. The surrounding code also applies refresh colours, so the flag probably feeds a swipe-to-refresh indicator. The name is the only problem. I'm renaming the field to `refreshing` and the setter to `setRefreshing`. I'm keeping variable id 42, the 0x4 dirty bit and the read-outside-the-lock behaviour exactly as they are, so rebinding works the same. The parameter and the local in `executeBindings` can keep the name `loading` for now. That is harmless, though it could be tidied later.

The field and abstract setter probably live in `ScreenshotsFragmentBinding`, so that base class has to change with this. I also still need to check the layout's variable declaration and every caller in `ScreenshotsFragment` that sets the flag. A test should set id 42 with a Boolean and confirm that it returns true and that the refresh indicator follows the value on the next pass.